When the RADIUS configuration file is migrated, a line such as `key=` with an empty value crashes the action. A key shorter than three characters also crashes it. When a value is replaced, every occurrence of the old value text anywhere in the line is replaced, so the key or a comment can be corrupted too. Migration should survive these lines and rewrite only the value after the equals sign.

Today each line that contains "=" is split with String.split("="). The default split drops trailing empty strings, so for a line like `SomeKey=` the array has only one element. Reading index 1 for am86ValueFromCurrentLine then throws. A limit of -1 keeps the trailing empty entry, so the key and an empty value both exist. Lines with several "=" signs behave as before, unless nothing but "=" signs follows the first one, since only indices 0 and 1 are read.

Replacing the value is a second problem. fileLineEntry.replace(am86ValueFromCurrentLine, valueFromAM85) swaps every match in the line. If the value text also appears in the key, for example value "1" and key "Option1", the key changes too. With an empty value, replace("", x) puts x between every character. I want one replacement only: find the value with indexOf, starting just after the first '=', and splice the new value in with substrings. Since the value is the trimmed text that follows the first '=', it always occurs at or after that point, so valueStart cannot be -1. An empty value yields the position just after '='. The later replace that uncomments ";key" is left as it is.

getKeyExcludingExtPart always does substring(3), so a key of fewer than three characters throws. I will return such a key unchanged, and the comment should say so.

Tests should cover a `key=` line that receives a value, a key that contains its own value text, a commented line that gets uncommented, and keys of one or two characters.